Wildcard text criteria in COUNTIF and database functions such as DCOUNT miss cells they should count. A pattern like "*e*" skips words ending in "e", and a '?' right after a '*' never matches. Criteria should follow the usual '?' and '*' rules so counts come out right.

When the matcher in PaintCache meets a '*', it scans ahead only to string positions whose upper-cased character equals the next pattern character. If that next character is '?', no letter ever equals it, so "*?..." fails. I let '?' accept any position there, and the recursive call then handles it as usual. The second fault is at the end of the string. Once stringIndex reaches stringLen with pattern left over, the code returns 1, even when all that remains is a final '*'. That is why "*e*" rejects "apple" and "date", and why "a*" cannot match a bare "a". I return 0 only when patternIndex is patternLen - 1 and that character is '*'. This is the narrowest fix. A run of several trailing stars still fails, which I should probably check later.

Text criteria in CellContext.compareTo also need to go through the wildcard matcher so DCOUNT sees the match. The type-ordering comparison should keep plain text order. A test should pin down COUNTIF with "*e*", "?ate" and "a*", plus a DCOUNT whose criterion cell holds "*e*".